The share-poster helpers `showSharePoster` and `createGrowPosterLayout` are written as extension functions on Context and called as `requireContext().showSharePoster { … }`. They should become plain top-level functions that take the Context as their first argument. The grow-record sharing flow must behave exactly as it does today.

Right now `shareGrowRecord` calls `requireContext().showSharePoster { createShareImage(grow) }`. `createShareImage` builds the poster through `requireContext().createGrowPosterLayout(readWordNum, knownWordNum, chartBitmap)`, using the chart bitmap as currently drawn. Both helpers are Context extensions. The goal is for them to take the Context as an ordinary first parameter. That makes the dependency explicit, keeps these poster utilities out of Context's member-like namespace, and makes them easier to call from places that only hold a Context reference.

I am only changing call syntax. `showSharePoster(requireContext()) { … }` keeps the trailing lambda, and `createGrowPosterLayout(requireContext(), …)` keeps the word counts and bitmap in the same order. Behaviour should therefore be unchanged. The helper declarations themselves still need updating, and any other call sites probably have to switch as well. A test should confirm that sharing still produces a poster with the same counts and chart image.